The Java comment next to where this page writes its inline startup script says `onLoad` runs only in browsers that have `document.all`. The emitted script actually tests `document.getElementById`. Readers are being misled about which browsers run `onLoad` straight away. The comment should state the condition that really applies, and the page's behaviour should not change.

In `_IncludeCustomerList`, the code writes the script block for the body. It checks `document.getElementById` and, when that exists, calls `onLoad()` immediately. The Java comment above that write says the call happens only where `document.all` exists and that other browsers load the frame some other way. That is stale. `getElementById` is present in practically every current browser, so the inline call is the normal path, not an IE-only one. Someone reading the comment could wrongly look for a second load mechanism, or "fix" the script's condition to match the comment.

I am going to change the comment, not the emitted condition. Switching the script to test `document.all` would alter runtime behaviour for most browsers and could stop the WCAClosedLoop import values from being saved through `top.saveData`. The `//For IE` text inside the emitted string is also somewhat misleading, but it is part of the page output. I am leaving it alone so the generated HTML stays byte-for-byte the same. Because nothing executable changes, a test only needs to confirm that the rendered page output is identical to before.